The per-product About property editor classes, RssAboutPropertyEditor among them, are indented with tabs. The rest of the codebase probably uses two-space indentation. These files should be brought in line so diffs and reviews stay clean. Their behaviour must not change.

RssAboutPropertyEditor overrides fillLicenseInfo. The override asks RuntimeLicense.checkMachineKey for product 59 with Rss.class, and the catch block swallows any exception so prod and sno stay as they were. The body, the Javadoc and the empty catch are all fine. The only problem is that the class body is indented with tabs. The same layout is repeated across sibling editors such as Ftp, Pop, Xml, Http and Smtp. Mixed indentation makes editors render these files inconsistently and adds noise to later diffs.

I am re-indenting to two spaces per level and keeping every token the same, including the comment wording and the empty catch. I will not touch the logic here, and I will not fold the near-identical subclasses into a shared helper, because that would mix a behavioural refactor into a whitespace cleanup. The sibling editors need the identical treatment. No test needs to change. A whitespace-insensitive comparison should show no difference, and the build should still compile.